Scrolling to the bottom of the ringtone sort list can request the same next page several times, or skip pages. While a page is still loading, each further scroll event at the bottom starts another request. The shared page counter can also change before a worker builds its URL. The result is duplicate items, skipped pages and wasted network calls. Rebuilding the fragment's view also throws away the loaded list. The wanted behaviour is one page request at a time, each loading exactly the page it was asked for, and a list that survives view recreation.

In refreshData, m_pageIndex is set to the requested page and a thread is started. The worker reads m_pageIndex, not its argument, when it calls getDataList. The scroll listener calls refreshData(m_pageIndex + 1, false) whenever canScrollVertically(1) is false and the swipe spinner is not showing. Nothing stops a second call while the first fetch is still running. Scroll callbacks fire often at the bottom, so the counter can step forward two or three times before any worker reads it. Workers then fetch the same later page, and the pages in between are never fetched. On top of that, onCreateView always builds a new RingtoneAdapter(null), so recreating the view drops everything already loaded.

The fix has two parts. First, the worker uses the pageindex argument, made final so the anonymous Runnable can capture it. Each thread then fetches exactly what its caller asked for. Second, I add an in-flight flag, m_loadingMore. It is set in refreshData before the thread starts and cleared on the UI thread in the same callback that stops the spinner, so it clears on every outcome, including a null result. The scroll listener checks it next to isRefreshing(). The flag is only read and written on the main thread, so it needs no synchronisation. I keep m_pageIndex being set up front so the next scroll still computes the next page. A failed fetch still leaves the counter advanced, and I'm not touching that here.

For the adapter, I create it only when m_adapter is null, so the same instance is attached to the new RecyclerView after view recreation. I should check that nothing else, such as onStart's first fetch, assumes a fresh adapter and appends onto it twice. A test should fire repeated bottom-scroll events during a slow fetch and assert that one request is made for page m_pageIndex + 1. It should also assert that the flag clears even when getDataList returns null.